The string-decoding helper is named `eu2` with a method `a`, and it is called across `InstallTracker`, the Tiktok fragment and callback, the joint search result screen, and other files. Readers cannot tell what the calls do without opening the helper. Give it a descriptive name throughout the codebase. Every logged event, key and message must stay the same as it is today.

Right now `InstallTracker.schedule` and `InstallCheckTask.run` build their `ReportLogger.log` messages and their `AdLogger.newEvent(...).put(...)` chain through `eu2.a(...)`. `run` concatenates the results with `packageName`, `isRunning` and `retryCount`. The name says nothing about what the call does, so I'm renaming it to `StringDecoder.decode` everywhere it appears. The literal arguments stay exactly as they are, and so does the surrounding logic: the timer scheduling with `INTERVAL_MS`, the `isRunning` check, and `cancelTask(this)` followed by return. I'm not adding a wrapper or typealias that keeps `eu2` alive, because a half-renamed helper leaves two names for one thing.

This is a pure rename, so every caller has to move together. That includes `TiktokFragment`, `TiktokCoverCallback`, `JointGameSearchResultFragment` and other files, each of which also swaps its `unnamed.eu2` import for `unnamed.StringDecoder`. This file probably imports it the same way, which still needs a look. Kotlin will flag any call site I miss at compile time. One case needs care: in the search fragment the decode argument is a conditional expression, and that argument must not change. For a test, I would check that the event names, keys and log text produced by `schedule` and `run` match what the old helper produced for the same inputs.